When the script editor cannot write its script file to disk, the error is only logged and the editor keeps opening on a file that is missing or stale. Opening the editor should fail with a proper part-initialization error instead, so the user sees the problem.

At present `init` calls `createFile` before `super.init`, because the file has to exist and be known to the workspace before the editor input is opened. Inside `createFile`, an `IOException` from `FileUtils.saveTextToFile` is logged and then swallowed. Execution goes on to the refresh and then into `super.init`, so the editor opens on a file that was never written. The caller has no signal that anything went wrong.

I'll rethrow the write failure from `createFile` as an `UncheckedIOException`, keeping the log call. In `init` I'll catch it and throw a `PartInitException` with the message and the original `IOException` as cause. `init` already declares that exception, so the workbench can report it. I'm not adding a checked exception to `createFile`, because its other callers probably need a look first. The separate refresh try stays as it is, so a failed refresh is still only logged. The other editor variants with the same pattern get the same treatment. A test should make the write fail and check that `init` throws `PartInitException` whose cause is the `IOException`, and that `super.init` is never reached.